When a news or happy-page fetch fails (for instance with no network), the list pages seem to get stuck. The news footer's load button should come back so the page can be asked for again. The happy grid should get its 更多 cell back. If two loads of the news list overlap, only the later one's rows should show. Tests need a way to simulate failed host lookups.

The app tests in AppTestBase run against a local DataServer at 127.0.0.1, so every request succeeds. Nothing lets a test drive the failure path, and that path is where the paging UI probably misbehaves. I want a switch that makes requests fail the way a missing DNS would, without touching app code. Stopping DataServer would fail with a connection refusal, not a lookup failure, and would affect every later step of the test. Instead I capture the default ProxySelector once. I then install a selector that routes every URI to an HTTP proxy whose address is created unresolved with a host name that can't resolve. The HTTP stack should then throw an unknown-host style error. An @After hook always restores the saved selector so a failing test can't leak the broken state into the next one.

The tests need to pin down three things. After a failed news page load, the load button is visible and the pg spinner is gone. After a failed happy load, the grid is back to 36 cells and the loader is hidden. After two back-to-back refreshData calls, the list ends with 16 rows, not a mix from both loads. The app-side fixes in New_List_Page and the happy page still need doing separately.